The GraphQL response adapters for the SSO flows, including the one for the createUser mutation's data, are written against types and methods with unclear short names such as a_2, e_2, u_2, l0, u0, s and A. That makes them hard to read, review and keep aligned with the Apollo runtime they actually use. I want them written against the ordinary Apollo Kotlin adapter API under its real names, with JSON reading and writing unchanged.

Today CreateUserDataAdapter implements a_2<CreateUserData>. Its s method loops over reader.l0(RESPONSE_NAMES), and for index 0 it reads createUser through c_2.c(ErrorUnionAdapter, false), casts the result to CreateUserResult, and breaks on any other index. It builds CreateUserData with createUser!!. Its A method writes the "createUser" name with writer.u0 and then delegates to the same wrapped ErrorUnionAdapter. Reading this means guessing what each short name stands for, and the other adapters in this package have the same problem.

The fix is to implement Apollo's Adapter directly: fromJson taking JsonReader and CustomScalarAdapters, toJson taking JsonWriter, selectName for the field lookup, name for writing the key, and ErrorUnionAdapter.obj(false) where c_2.c(..., false) is used now. I keep the false flag so object handling does not change. I considered a thin alias layer over the short names, but that keeps a second vocabulary around, and the sibling adapters (ErrorUnionAdapter, SsoProfileForUserAdapter, OrganizationAdapter) move to the same Apollo names in the same pass, so every file reads the same way.

Behaviour should stay exactly as it is. RESPONSE_NAMES, the break on unknown indices, the cast and the !! on createUser all remain, so a response without createUser still throws. The lines between the loop and the return need a look to confirm they need no rename. A test should round-trip a CreateUserData for a couple of union branches through toJson and fromJson and get equal values back. It should also check that a payload missing createUser still fails.